The call announcer settings screen still leans on opaque internal names that nobody can read or keep up. It extends a base class called e_2. It reaches into a field called G on the sliders to attach listeners. It handles back presses through a call named C.b(). It reads the title colour through b0.a_2 helpers. The dialog callback type for the announcement count is unclear too. I want this screen, and its sibling screens, built on the app's readable base activity and the standard AndroidX and Material APIs. Behaviour should stay exactly as it is today, and the code should become maintainable.

Today CallAnnouncerActivity extends e_2. In onCreate it sets the stored speech rate and pitch on the two sliders. After that it casts each slider to n8.c_2 and adds a listener straight into the field G. onBackPressed calls C.b(). The speak-count dialog reads the title colour through b0.a_2.d_2.a and masks off the alpha. It also declares a compatState local that is never used. None of this explains itself, so any change to this screen means guessing what e_2, G, C or d_2 do.

The cause is simple. The screen is tied to internal names when public APIs already do the same work. The listener classes it builds are the clearest example. SpeechRateChangeListener and SpeechPitchSliderListener implement n8.a_2 with a method a(Object, float, boolean). I will switch both to Slider.OnChangeListener and onValueChange. Once that is done, the activity can type the locals as Slider and call addOnChangeListener instead of writing into G. The superclass becomes BaseActivity. Back handling goes through backPressedDispatcher.onBackPressed(), which I expect the base class to expose; I still need to confirm that. The colour lookup becomes ContextCompat.getColor, and I will drop the unused compatState. The count dialog's callback becomes ActivityHolder(this, 11), which carries the activity and a kind code. I keep 11 unchanged so that whatever reads the kind still matches.

I prefer this over keeping thin wrappers around the old names. Wrappers would preserve the coupling and still hide what happens. Order matters in onCreate. Each listener must still be attached after setValue, so that showing the stored rate or pitch does not fire a listener. I must not fold the setValue into the listener registration.

Edge cases. The pitch listener still needs to turn a value of zero or below into 0.1. Black from R.color.black masked with 0xffffff gives 0, and the title should still format as "#000000". The other screens on e_2 move too. MusicPickerActivity gets BaseActivity and the same back dispatch. It also gets LinearLayoutManager(this, RecyclerView.VERTICAL, false) and addOnOffsetChangedListener. The pitch listener's field names must match the activity's: speechPitch and tts. CallAnnouncerClickListener must call the actual handler name, onSpeakCountClicked. Other listener files move from the opaque result and crop types to ActivityResult and CropImage. Any remaining users of e_2 or n8.a_2 still need a look.

A test should check four things. Loading the screen with a stored rate and pitch must not invoke either listener. Moving the pitch slider to 0 should set speechPitch to 0.1 and pass that value to the TTS engine. The count dialog title should render in "#000000". Back should leave the screen as before.